MultiLocateReq, like its sibling Wire messages, takes its unknown fields as a bytes.UnknownFieldBytes and defaults to UnknownFieldBytes.EMPTY. The Wire Message base class works with okio's ByteString. The message should use that type so it fits the Wire runtime, as its siblings are being aligned the same way.

Right now MultiLocateReq imports bytes.UnknownFieldBytes. Its short constructor forwards UnknownFieldBytes.EMPTY, and its full constructor takes an UnknownFieldBytes and passes it to super(ADAPTER, unknownFields). The Wire Message superclass expects an okio ByteString there. Sibling messages such as MultiLocateRsp, LocateReq and MultiGetUserFeatureReq are moving to okio.ByteString, and GetCountryReq is moving away from the unclear h_2 type to ByteString as well. I swap the import and the full constructor's signature to ByteString, and default to ByteString.EMPTY. I could keep UnknownFieldBytes and convert it at the super call, but that would leave a stray type in the public constructor, and the siblings don't do that.

The full constructor is public, so any caller passing an UnknownFieldBytes has to change. The Builder's build() and the adapter's decode probably pass unknown fields through here too, so I still need to check them. A test should check two things: a message built with the short constructor equals a decoded one that had no extra tags, and unknown tags round-trip through encode and decode.